The share popup setup in DetailWebViewActivity casts the activity to Context before passing it to DeviceInfo.getScreenWidth. The cast is redundant and leaves an otherwise unused Context import behind. The code should be tidied so this noise goes away and the popup still behaves as it does now.

When the share menu popup is built, the activity inflates R.layout.share_menu and computes popupWidth by calling DeviceInfo.getScreenWidth((Context) this). An activity is already a Context, so the explicit cast adds nothing. It is also the only reason android.content.Context is imported here, which probably draws an unused-cast warning and clutters the imports. Other calls in the same method, such as LayoutInflater.from(this) and new Dialog(this, R.style.popup_dialog), already pass this directly, so dropping the cast matches the surrounding style.

I pass this straight to getScreenWidth and delete the Context import. The one risk is an overload of getScreenWidth that takes a more specific type, such as Activity, which would change which method the call resolves to. I still need to check DeviceInfo for that. If there is only a Context version, behaviour stays the same. The test to pin down is that the project compiles and the popup width still equals the screen width.